The course API interface and the code that calls it still wrap several responses in the old library `DataModel` type: the invitation QR code, creating a class group chat, checking a class chat, and creating the course unit list. Related classes are moving to a different shared response wrapper, so these endpoints are now out of step with their callers. I want these endpoints to return the same wrapper that the repositories, view models and activities use. Payload contents and the `Resource2` envelope should stay as they are. The aim is one consistent wrapper type from the network interface to the UI, with no mixed types.

Four methods in `CourseApi` declare the old library `DataModel` inside `Resource2`. `getInvitationCode` and `createClazzChat` are parameterised with `CourseQrCode` and `CourseChat`. `createCourseUnitList` is parameterised with `CourseUnitDataList`. `checkClazzChat` uses the raw type, and its doc comment says so. Its callers are changing to `TData` at the same time: `CourseQrCodeActivity.requestQrCode` calls `getInvitationCode` directly and observes it as `Resource2<TData<CourseQrCode>>`. The generic types have to match at every step, so the interface has to change with them or the project will not compile. `CourseRepository2.getCourseQrCode` and `TeacherCourseModel.loadQrCode` now return `TData` as well.

I am swapping the type parameter in place and leaving the endpoints, parameters and `Resource2` envelope alone. I am not adding a mapping layer that converts `DataModel` to `TData`. The converter builds the declared type straight from the JSON, and `CourseUnitRepository` does this with a Gson `TypeToken`. An adapter would keep the old type alive for no gain. `checkClazzChat` stays raw, so callers still get an untyped payload, and I update its comment to name the new type. The `DataModel` import goes away. I still need to check that `TData` resolves in this file, either through an existing import or the same package. `CourseRepository2` also drops the old import, so it needs the same check.

The main risk is deserialization. `TData` has to expose field names that match the server JSON, the same way `DataModel` did. If it does not, responses will quietly parse with null data. I still need to confirm this against the `TData` definition. `ChatRepository` goes through `ClazzChatApi` rather than `CourseApi`, so that interface needs the same change. Tests should parse sample responses for each of the four endpoints into `TData` and check the payload. They should also pin down that a blank body still gives null in the course unit converter.